Our shared holder class, which hands calls on to a stored target according to its kind, cannot yet serve several library callbacks we rely on. Lottie's network cache has nowhere to name, write or find its cached animation files. Glide has no way to obtain request options from a holder. A stored Guava function cannot be used as a key/value transformer. ProfileInstaller results are not passed back to the receiver. The holder should handle all four so that these libraries work through it. Cache file names must stay within filesystem name limits, even for very long URLs.

The holder keeps a kind and an untyped target, and each interface method casts target to whatever that method needs. Right now it offers a query-text listener, an injector and some client-release logic. It has nothing for Lottie's file cache, Glide's request options, a two-argument transform, or ProfileInstaller's result callback. I plan to add these as more methods in the same style, each casting target. A separate class for each would also work, but the rest of the file already follows the cast-the-target pattern, so I will stay with it.

The cache file name needs the most care. I strip every non-word character from the key, prefix "lottie_cache_", and append the format's extension. A temp file gets ".temp" in front of that extension. The limit is 242 minus the extension length, so the 13-character prefix plus the body plus the extension never passes 255. If the stripped key is too long, I replace it with an MD5 hex digest. Formatting each byte with "%02x" keeps leading zeros, so the digest is always 32 characters. If MD5 is unavailable I fall back to truncating at the limit. I will document the costs: truncated keys that share a prefix collide, and keys that differ only in stripped characters also collide. The digest uses getBytes with the platform default charset, which I will note as well. To join the three parts I will add a small util helper whose concat takes three strings.

For the cache directory I cast target to Context and use a "lottie_network_cache" folder under getCacheDir(). If a plain file already has that name, I delete it. If the folder is missing, I call mkdirs. I ignore both results, so callers may get back a directory that does not exist, and I will say so in a comment. Lookup tries the JSON name, then ZIP, then GZIP, never temp names, and returns null if none exists. Saving writes to the temp name. The output stream is closed in an inner finally and the source in an outer finally, so the source is closed even when opening the output fails. Because lookup ignores temp names, a saved file is only found after some later step renames it. Whoever calls this needs a look to confirm that step exists.

The other three methods are thin. transform ignores the key and applies the stored Function to the value. build returns the stored RequestOptions, or a fresh default if target is null. onResultReceived passes every state, including 6 through 8, to the ProfileInstallReceiver's setResultCode. For those three states it also casts the description to Throwable.

This needs imports for Guava's Function, Glide's RequestOptions, Lottie's FileExtension and the new util helper. I should also check that MessageDigest, NoSuchAlgorithmException, the java.io stream and file classes, and Context are already imported. Separately, ActionDispatcher is gaining ObjectConstructor support, which is unrelated to this class.

Tests should pin down the following. A short key keeps its stripped form with the right prefix and extension. A key just over the limit becomes exactly 32 hex characters. A temp name has ".temp" before the extension. No name ever passes 255 characters. Lookup prefers JSON over ZIP over GZIP and never matches a temp file. Saving closes the source even when the output file cannot be opened. build returns a non-null default when nothing is stored.